The offline sync queue has fallen out of step with the rest of the app. It still refers to the old HTTP client, its old request and error types, an old storage class and old row field names, so it no longer fits the current ApiClient, RequestSpec, UnauthorizedError and HttpError. It also reads the wall clock directly, so a test cannot control the time stamped on a failed attempt. Bring the queue back in line with the current client and storage, keep its sign-in and retry behaviour, and let callers supply the clock at construction.

Today the queue takes an ItemQueue, a Point2PointClient, a TokenStore and a SyncListener. It builds an OutboundRequest with resource and commitOperation fields and throws ApiError and ClientSideError. None of these match the client the app now uses. ApiClient takes a RequestSpec with method, path, body and an idempotency key, and the errors in use are UnauthorizedError and HttpError. The fix is mainly to move the queue onto those types. I want the control flow of syncAll, enqueue and uploadItem to stay as it is, so the change is about types and names and not about behaviour.

The clock is the one real design change. It is currently a private val fixed to System.currentTimeMillis, which leaves no way to pin the attempt time in a test. I will take it as a constructor parameter, delayProvider: () -> Long, and keep it as a val. A mutable field or a test-only setter would also work, but every other dependency except the dispatcher already arrives through the constructor, so the clock should too. The other constructor changes follow what callers need. The tokens dependency becomes a StateFlow<Tokens?>, and the storage becomes OfflineStorage. The queue, scope and baseDir become visible, with scope as a @JvmField, so helpers outside the class can reach them. The autoFlush switch becomes a public enabled flag that is still fixed to true, and scheduleFlush still returns early when it is off.

In syncAll I keep the order of the checks. A row whose owner is not the current user id still ends with NeedsSignIn. The time is still read before the send, and I will correct the comment so it names lastAttemptAt, which is the field that actually records that time. On a FailureException the updated row now sets attempts, lastAttemptAt and lastError, with lastError taken from the exception's message instead of a reason field. The UnauthorizedError branch keeps the row, writes the update and stops the drain with NeedsSignIn, as the ApiError branch did before. The KDoc on enqueue and syncAll should name UnauthorizedError so it matches the code.

In enqueue the signed-out case now throws UnauthorizedError with the same 401 status and message. The method check is unchanged, so only POST, PUT, PATCH and DELETE are accepted. The resource parameter becomes non-null, which means callers that pass null need a look. The row is now saved through a helper that receives the queue itself and not just the storage, because the photo copy needs baseDir and the storage together. That call still runs on the IO dispatcher before the flush is scheduled.

In uploadItem, a missing photo file now throws HttpError with status 0 and the code photo_missing. The multipart part keeps the fixed name "photo" and file name "photo.jpg", and uses ApiClient.jpegMediaType; the JSON body uses ApiClient.jsonMediaType. The outbound request becomes a RequestSpec with path set from item.path and idempotencyKey set from item.id. ApiClient.send is now generic over the serializer, so the JsonElement it returns needs no cast.

Tests should pin down the following. With a fixed clock, a failing send stores that clock value in lastAttemptAt, increments attempts by one and stores the error message in lastError. An UnauthorizedError keeps the row and returns NeedsSignIn. enqueue rejects GET with IllegalArgumentException and throws UnauthorizedError 401 when no user is signed in. A row whose photo file is gone fails with photo_missing. A drain started after the account has changed returns NeedsSignIn without sending anything.